The slides live-sharing test sometimes fails. It expects the board's invited list in one exact order, bob@example.com then eve@example.com. The invitations are sent together, so the server can record them in either order. The test should accept both orders but still require exactly those two addresses.

Right now the test compares `board(p).get("invited").toString()` against the exact JSON text `["bob@example.com","eve@example.com"]`. That pins the order of the array. The two invitations go out at once, so the server may store them in either order, and the assertion only passes when bob happens to land first. That is a test flake, not an app bug. I don't want to sequence the invitations in the app just to satisfy a test.

My plan is to read `invited` with `getAsJsonArray` and put each element's string into a `TreeSet`. Then I assert the set's `toString()` equals `[bob@example.com, eve@example.com]`. Sorting makes the comparison independent of order while still checking the exact addresses. One trade-off is that a set collapses duplicates, so a doubled invite would no longer be caught. A short comment should explain why order is ignored. `Set` and `TreeSet` probably need imports if the file doesn't already have them.